In the agenda reports screen, asking for a total before both dates are picked shows a misleading figure. With no dates it shows "R$ 0,00", and with only a start date the unpicked end counts every later day. The user should get no total and be told to choose both dates.

Today RelatoriosAgenda turns the two date texts into yyyyMMdd by fixed substring offsets and compares them as text. When a field still holds the R.string.dataPadrao placeholder, that conversion does not give a real date. The existing test pins "R$ 0,00" for no dates. When only the start is picked, the placeholder end apparently acts as an open bound and pulls in every later record. The old comment also warns that a shorter text makes substring throw. I will check both fields against the placeholder before any conversion. If either still holds it, I show a Toast with R.string.escolhaDatas and return early, so no total is written. This is cleaner than guessing a default end date.

The test changes from expecting "R$ 0,00" to expecting an empty total and the escolhaDatas toast, which I can read through ShadowToast. It then picks only the start date with InicioTest.escolheData and checks that the total is still empty. That covers the partial-selection case that caused the overcount.